The test helper that restarts the SDK between tests resets the auth, sync and Doraemon singletons. It also takes an empty list of "further" singletons. Now the IM layer is coming in. It has an engine that starts once with its service map, an IM context, an IM module, and static listener lists for conversation and message events. None of this is made fresh between tests, so state from one test leaks into the next. Tests also need a way to sign back in as a user created earlier, so that one test can act as two people in turn.

Right now the restart helper renews ComponentLauncher and SyncService instances and clears Doraemon's context. After that it loops over RESETS, an empty array of "class#field" strings. It renews each entry and swallows ClassNotFoundException for classes that aren't built yet. That placeholder existed for the IM layer, and the IM classes are now real. IMEngine.start returns early once sStarted is true and fills a static sServices map. If I don't touch them, the second test in a run would never re-init IMContext or re-register sync handlers and the auth receiver against the fresh app context.

The generic renew-by-string loop doesn't fit what the IM needs. IMEngine needs its sStarted flag set back to false and its sServices map cleared, not a new instance. The event posters hold listener collections that should be emptied, not swapped out. So I'll drop RESETS and write the resets out explicitly. I'll set sStarted false, clear sServices, and renew the sInstance fields of IMContext and IMModule. Then I'll clear ConversationEventPoster's sListeners and sChangeListeners and MessageEventPoster's sListeners. Clearing the collections in place also works if those fields are final. The classes are now required, so a missing one should fail loudly through the existing ReflectiveOperationException to AssertionError path rather than being skipped. ConversationServiceImpl and the other service singletons are held in static finals. Whether they carry per-test state that also needs resetting probably deserves a look later.

For the second need, the new IM test signs up "bob", logs out, then acts as "ann" to create a conversation with bob. Checking bob's side afterward means signing bob back in. I'll add a login(long openId) that builds a LoginParam with DOMAIN, the account name looked up from ImServer's accounts by openId, and the password "pw". It calls AuthService.login with a Recorder, waits, asserts success, and then waits for LWP.isAuthenticated, the same way signUp does. That "pw" has to match whatever password signUp registers, which I need to confirm.

Tests should pin down a few things. IMEngine.getIMService returns the conversation, message and cloud-setting services after every restart, not only the first. Listeners registered in one test don't hear events in the next. A user can log in again after logging out and then see the conversation that was created for them.